The composable lambda dispatch class is very hard to follow. Its cases call helpers and read fields whose names say nothing: the bottom-bar destination cases, the context-menu divider, the flash warning dialog, the loading indicator and the reboot menu all go through short, meaningless identifiers. Nobody can tell which page or menu a case renders without tracing each call. The tests that build these lambdas need the same opaque types. The wanted outcome is that every call, argument type, field and constant in these cases says what it is. Rendering, ordering and recomposition flags must stay exactly as they are now.

Right now cases 11 to 14 cast their first parameter to `tn0` and pass `scope.f` into `cf1.b`, `kn2.p`, `yb2.f` and `cz2.c`. The trace strings name BottomBarDestination.kt at lines 30, 37, 44 and 51, so I know these are the home, superuser, module and settings pages. Case 15 casts to `qc0`, reads `colors.c`, and pads and sizes the divider with `tc0.g` and `tc0.f`. The reboot menu case builds `jr2` pairs, turns them into a map with `s52.O`, and hands the map to `cf1.f`. The menu-group case calls `q82.b(w72.a(composer), ..., gj4.r, ...)`. The flash dialog goes through `r8.a` with `tg4.e`, `tg4.f` and `tg4.g`. Elsewhere `x42.n` and `kn2.i` are emitted inside layout nodes, and the trace and context let me see those as the About content and a loading indicator.

Nothing here is broken. The trouble is that a reader has to decode each call before reasoning about it, and the code needs to read as what it is. I'm giving the destination argument its own small type that holds one `value` boolean. The comment on case 15 already calls it a boolean. I'll group the four pages under `MainPages` and give the divider its named spec constants and `dividerColor`. The dialog, menu-group and loading calls get Material3-style names. The dialog's icon, title and text get named holders on `FlashDialogContent`. The reboot items lambda gets a named holder beside `rebootMenuContent` in `HomePageSingletons`.

For the reboot map I'll use `kotlin.Pair` and `MapsKt.mapOf`, which the file already imports through `MapsKt`, instead of inventing a pair type. I could also restructure the switch or fold the four near-identical destination cases into one. I won't. Each case owns its own trace key and callee, and merging them would risk changing group identity in composition. A pure rename keeps every argument list, default mask and flag value untouched. That includes `intValue & 0xe`, the `0x13 == 18` skip test, `1797168`/`0`/`16260` on the dialog and `100663296` on the menu group.

The ordering edge case matters. The comments promise that entries run reboot, soft, recovery, bootloader, download, edl, and that userspace is appended last on API 30+ through a `LinkedHashMap` copy. I still need to confirm that `mapOf` over the pairs gives an insertion-ordered map, as the earlier helper presumably did. The empty-map branch with `singletonMap` and the SDK check before `isRebootingUserspaceSupported` stay as they are. The remembered lambda keys 1215010492 and -153450118 must not move.

Other places need the same care. The tests construct `tn0` and `qc0` directly, so they must switch to the new types. The sibling lambda class that passes `go1.w` and `x62.g` into `y04.a` should get the same treatment so the drag-handle comments stay true. The column-scope card content nearby deserves a descriptive type too. Every comment that mentions `scope.f` or `s52.O` needs its wording updated.

The tests should pin down that composing cases 11 to 14 with a true or false destination argument still shows each page's known strings. Clicking "Reboot" on the home page should open a `DropdownMenuGroup` that contains "Reboot to EDL". The divider should keep exactly the modifier chain padding 8 vertical, fillMaxWidth 1.0, height 1.0, then a background in the given colour with RectangleShape.